The error box remover no longer matches the current error box layout and content view: the list of messages is now reached through a different view, and the message text is read through a different accessor. Dismissing an error should still remove its entry and hide the box once it is empty.

Right now the remover takes the unhandled message from the event and walks the children of `layoutErrorBox.errorBoxList`. It casts each child to `ErrorBoxContentView`, removes the first child whose `text` equals the message, and stops there. If the list then has no children, it sets `billAddressViewModel.isErrorBoxVisible` to false. The error box binding probably now exposes its message holder as `container`, and `ErrorBoxContentView` probably provides its text through `getText()` rather than a `text` property. Both references need updating, including the emptiness check at the end. Otherwise the box could be hidden based on the wrong view.

I'm keeping the logic itself unchanged. `size` is captured before the loop, and the loop breaks right after removing a view, so shrinking the child list is not a problem. With duplicate messages, only the first match goes. A test should check that dismissing a message removes exactly one matching entry. It should also check that the box is hidden only when the last entry goes, and that an already-handled event changes nothing.